The video thumbnail loader crashes when a file is missing, unreadable, or not a decodable video. It should fail quietly and produce no thumbnail. It also never frees the native retriever it creates, so resources pile up as many thumbnails load.

Right now getFrameAtTime in MyVideoThumbLoader creates a MediaMetadataRetriever, calls setDataSource(path), and returns the keyframe closest to time 0 from getFrameAtTime. setDataSource throws IllegalArgumentException for a bad path and can throw RuntimeException for an unsupported file. That exception propagates and takes down the thumbnail load. The retriever is also never released, which leaks native resources every time this runs, even when it succeeds.

I'll wrap the work in try/catch/finally. I catch RuntimeException, which covers IllegalArgumentException, and return null. I release in finally so the success path and the failure path both clean up. The release call itself can throw, so I guard it and ignore failure there. Callers probably need a check to confirm they handle a null bitmap, because getFrameAtTime could already return null before this. A test should confirm that a nonexistent path returns null instead of throwing.